The view-binding classes and the API client use annotations with short, meaningless names such as `@aq`, `@i` and `@as`, and some bindings also call helpers and methods with one-letter names. Readers cannot tell the threading or override contracts from these names. The annotations should carry their readable support-library names so the intent is clear and lint can check it.

In AuthActivity_ViewBinding, both constructors carry `@aq` and the `unbind()` override carries `@i`. These come from imports of `android.support.annotation.aq` and `android.support.annotation.i`. The names say nothing. From where they sit, on binding constructors that touch views and on an `unbind()` that subclasses must chain to, they probably mean `@UiThread` and `@CallSuper`. I will switch both the imports and the uses to those names. Nothing else in the class changes: the decor-view delegation, the field binding and the "already cleared" check stay as they are.

This is not a one-off. BaseInfoActivity_ViewBinding needs the same annotation rename. MyLoanActivity_ViewBinding also calls `d.b` and `d.a` and overrides `a()` rather than `unbind()`, so that class needs `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a real `unbind()` to satisfy `Unbinder`. ApiClient uses `@aq` and `@as` on its request methods. Other files probably carry the same names, so I will search the whole project for them. A build with lint enabled is the check: it should compile against `Unbinder`, and lint should pick up the thread and call-super annotations.